The restart lambda in ArticleDetailsLambda behaves differently depending on its variant. Variant 0 re-runs Content, but every other variant goes to invokeLayout with the raw changed flags and the wrapper composer. Both variants are supposed to restart the same Content composable, so a recomposition that comes through the non-zero variant does not redraw the article details screen correctly. Both variants should re-run Content the same way.

Right now invoke switches on variant. Case 0 unwraps the composer with getReal(), bumps the flags with runtime.ComposerOps.updateChangedFlags(this.changed | 1), and calls ArticleDetailsScreenKt.Content with the stored state, action, callbacks, modifier and defaults. The default branch instead hands everything to invokeLayout, including the unmodified changed value, the wrapper composer and intValue. That means a restart through that variant does not go through Content's normal entry at all. As far as I can tell, both variants are really Content's restart lambdas, so the split is the bug. I will make the default branch identical to case 0, and I will rewrite the class comment so it says that both variants re-run Content.

I am keeping the switch instead of collapsing it. Callers probably still build the class with distinct variant values, so leaving the dispatch in place avoids having to touch them. I am also adding an explicit Function1 cast on this.action in both branches so the argument matches Content's parameter type. I should check what the field is declared as and confirm the cast always holds. Whether invokeLayout has any remaining callers needs a look. A test should build the lambda with variant 0 and with some non-zero variant, invoke each, and check that Content recomposes the same way in both cases, with the changed flags forced to include bit 0.